Users can't bring their own RVC voices trained elsewhere as .pth files into the app; only the existing model sources work. We want a way to pick a .pth file and have it become a usable local voice, with visible progress and a clear success or failure message.

Right now the MainViewModel exposes its existing actions and then calibrate(), but nothing takes a user-picked .pth. The conversion itself, turning the .pth into the standard and power-saving generators and registering the result, is heavy work that I'm putting in a separate PthConvert.run, which probably has to be written along with the file picker hookup in the UI. From the view model I only need an entry point that takes a Uri, works off the main thread on Dispatchers.Default, and streams progress text into UiState.progressMsg through a callback, matching how other long tasks report.

I wrap the call in runCatching so a malformed file or a conversion error can't crash the scope. On failure I log it, and I fall back to the exception class name when there is no message. I call refreshModels() whether it worked or not, because a partial import may have left files behind. Then I clear progressMsg and set the status and a toast to the same text. A test should check that progressMsg ends up empty after both success and failure, and that the message contains the imported name or the error.